Coroutine launches across the app go through an unclear helper, `b4.y_2.q`, which takes a null context, a numeric start flag of 0 and a trailing bitmask of 3. Nothing at the call site says what those arguments mean. This applies to the onboarding view model's action and upload starts and to similar sites elsewhere. The launches should use the standard, self-describing coroutine launch API with the same behaviour, so the code is readable and maintainable.

In OnboardingViewModel, both startAction and the upload path first mark the busy slot with a compareAndSet loop on state. They then hand StartActionBlock or UploadDocumentBlock to `b4.y_2.q` on the viewModelScope, passing null, 0 and 3. The 3 looks like a defaults mask covering the first two parameters, so the call is probably equivalent to kotlinx.coroutines' launch with its default context and start mode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the meaning the defaults most plausibly carry, and passing them spells it out instead of relying on a mask. I won't keep a wrapper, because the point is to remove the unclear indirection.

Ordering has to stay intact: the state update still has to land before the launch, so a second call sees the busy action and returns early. The same rewrite applies to the other view models, activities and lambdas that use y_2.q, N_2.i scopes included. Some of those import b4.y_2 or b4.BuildersKt, and those imports have to be swapped too. A test should check that a second startAction or upload while busy launches nothing, and that the launched block runs on the view model scope.